The help screen's view binding class does not read well. Each of its five clickable rows (re_steps, re_problems, re_operation_guide, re_directions, re_opinion) gets its field by calling Utils.a, a single-letter method whose purpose the name does not reveal. The lookup next to it already uses the descriptive findRequiredView. Other binding classes in the app have the same problem. The help screen's binding should call the descriptively named casting helper, so it matches the other bindings and can be read and maintained. Binding and click behaviour must stay exactly as they are now.

For each of the five rows, HelpAC_ViewBinding does the same steps. It gets the view with Utils.findRequiredView, which throws if the id is missing. It assigns the field through Utils.a with the id, a "field '...'" description and RelativeLayout.class. It stores the view, for example in viewReSteps. Then it attaches a DebouncingOnClickListener that calls target.lick. The only odd part is Utils.a. Going by its arguments, an already found view plus a target class, it casts the view and reports a bad type using the description.

The fix is to call Utils.castView in those five places. The arguments stay the same: view, id, description and RelativeLayout.class. Sibling bindings such as PersonalCenterAC_ViewBinding and FamilyArticleSearchAC_ViewBinding are moving to castView and findRequiredViewAsType in the same way. I could instead fold each findRequiredView-plus-cast pair into one findRequiredViewAsType call. I won't, because the click listener needs the raw view and the saved viewReSteps-style reference is probably used to clear the listener when unbinding. Keeping the two-step form keeps that behaviour.

I need to check that Utils.castView really exists with this signature wherever the shared Utils class is defined. I also need to find the other callers of Utils.a and Utils.b across the project. If the old names are removed, any binding still using them will not compile, so every binding has to be migrated together. The listener's click method stays as is in this class.

A test should inflate the help layout, bind it, and check that each of the five fields holds a RelativeLayout. It should check that a click on each row reaches lick with that row's view. It should also check that a layout with a wrong view type fails with an error that names the field description.